The TwoLineIconArrayAdapter constructor names its last two view-ID parameters resource2 and resource3. These names do not say that one is the second text view and the other is the icon view, so callers can mix up the argument order. Descriptive parameter names are wanted, with no change in behavior.

The constructor takes resource, textViewResourceId, resource2 and resource3. It stores resource2 in _text2Resource and resource3 in _iconResource. The field names already say what the two IDs are for, but the parameter names do not. Anyone reading the signature or a call site has to look at the body to learn which argument is which. I am renaming them to text2ViewResourceId and iconViewResourceId. That matches the existing textViewResourceId style passed to ArrayAdapter, and it matches the fields. Nothing else in the constructor changes.

Java parameter names are not part of the signature, so callers need no edits and nothing breaks. I will do the same kind of cleanup elsewhere. DatabaseHelper's dbPath parameter is really the database name given to SQLiteOpenHelper, so it becomes dbName. The seekTo(i) and onError(i, i1) overrides get pos, what and extra. No behavior changes, so a test only needs to confirm that the project still compiles.